The shared-group adapter, and several sibling adapters and fragments, do their null checks through helpers on a class imported as `kotlin.y.d.l`, with one-letter methods such as `e` and `d`. It is unclear what that class is. It is probably not part of the Kotlin runtime the project builds against, and the calls say nothing about what they check. I want these checks to go through the standard Kotlin runtime null-check helpers across the affected files. The code should then build against a normal Kotlin stdlib, read clearly, and keep behaving exactly as it does now.

Today SharedGroupAdapter guards its entry points with calls like `l.e(holder, "holder")` and `l.d(item, "containerList[position]")`. From how they are used, `e` is the check on incoming parameters: the constructor, onBindViewHolder, onCreateViewHolder, updateContainers, bind, and the view holder constructor all call it with the parameter name. `d` is the check on values returned by expressions: list lookups, `layoutInflater.inflate`, `itemView`, `findViewById` results, `getString`. The class behind `l` has a name that tells me nothing, and as far as I can tell it does not match any public class in the Kotlin runtime. So this file probably depends on something the build cannot supply.

The fix follows from that usage. Kotlin's runtime exposes these same two checks under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. The two-argument shape is the same, so every call site keeps its argument and its message string. The strings stay as they are, including the odd ones with embedded newlines and ellipses such as "layoutInflater.inflate(\n…      false\n            )". That keeps any failure text unchanged. I considered dropping the checks entirely or swapping them for `Objects.requireNonNull`. Dropping them loses the early failure the code clearly relies on. `requireNonNull` would throw from a different place with different wording. Mapping call for call to the runtime's own helpers is the smallest change that keeps behaviour identical.

The mapping has to stay exact per call. Every `e` call sits on a method or constructor parameter, and every `d` call sits on a local that was assigned from an expression, so there is no ambiguity in this file. In bind, `itemView` is checked several times through the reused `view` local. The later `context` check comes after `context` has already been used for the icon lookup in both branches. I will keep that order as it is rather than tidy it up, since this is a like-for-like swap.

The surrounding behaviour must not move. The `isShared()` branch still picks `IconHolder.SHARED_GROUP` or `IconHolder.GROUP`. The footer still fills `R.string.hosts_plurals` with `getCountAllNestedHosts()` through MessageFormat. getItemId still derives from `groupItemId`, and onCreateViewHolder still ignores viewType. I touch none of that logic, only the imports and the guard calls.

Other files use the same class and need the same treatment. HostsAndGroupsAdapter, InviteMemberAdapter and OopsErrorFragment3 all import `kotlin.y.d.l`. The fragment also uses `l.t("presenter")` for an uninitialized `presenter`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. I should search the whole project for remaining `kotlin.y.d.l` imports so none is left half converted. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, since `Intrinsics` comes from there.

For tests, a compile of the module is the first gate. Beyond that, constructing SharedGroupAdapter with a null list should fail, and the message should name "containerList". Calling updateContainers or bind with null should likewise fail naming "list" or "item". A bind with a shared group and a non-shared group should still set the header title, the matching icon, and the formatted host count in the footer. A project-wide check that no reference to the old class remains would keep it from creeping back.